The hex-to-BCD packing in the BCD class reads poorly. The array holding the input string's bytes is called mid_array, and that name gives no hint that it holds the hex digit characters being packed two per byte. This makes the nibble-conversion expressions harder to follow and review. Rename it to say what it holds. The encoding behaviour must not change: same byte output, same padding, same signed-byte results.

The method pads strBCD so its length is even and at least 2. It sizes the output bcd as half that length, or 1, and copies the string's bytes into mid_array. The loop then takes each pair of characters and turns each one into a nibble. '0'–'9' map to their value, 'a'–'z' map by subtracting 'a' and adding 10, and anything else is treated as uppercase by subtracting 'A' and adding 10. It packs the pair high nibble first with (left << 4) + right and casts to byte. The existing comment notes that the cast can yield a negative value, for example -97 for "9F".

The problem is only the name. mid_array suggests a temporary buffer, not the digit characters, and it appears about a dozen times in the two long ternaries, so the reader has to keep in mind what it holds. I'll rename it to digits and use that name everywhere it appears. I'm leaving the conversion logic exactly as it is, including the loose 'a'–'z' range, because changing it would alter output. A helper that converts one character to a nibble would cut the duplication, but that is more than the rename asks for.

Because this is a rename, the output bytes stay the same. Any existing test for this encoding should still pass unchanged. If there isn't one, it's worth adding a check that odd-length input is padded, that mixed-case hex like "9f" and "9F" encode the same, and that "9F" yields -97. Other places that refer to this local need a quick search, though as a local variable it probably has none.